From the logged-in main screen, the next-gen root can open modals for the watchlist, top movers, browse, invest and search, but it cannot open the add money flow or the savings vault selection. Those targets are defined but have nowhere to go. They should open from this root like the other modals. When adding money finishes, its modal should close by itself so the customer lands back where they started.

NextGenRootNode maps each NextGenModalTarget to a node inside its modal resolver. It already covers Watchlist, TopMovers, Browse, Invest, DerivativesSearch and InstrumentList. Each of these uses an injected factory or builds the node directly. AddMoney and SavingsVaultSelection have no branch yet, so the root cannot show them. Because the match probably has to be exhaustive, the when needs a case for each new target.

I'll follow the existing pattern: field-inject AddMoneyNodeFactory and SavingsVaultNodeFactory as lateinit properties, as browseNodeFactory is, and call them from the resolver. I don't want to construct the payment or savings vault nodes directly. Their internals, such as AddMoneyParentNode and its state store and result listener, sit behind the public API factories. That keeps this module depending only on the publicapi packages. AddMoneyNodeFactory.create takes a nullable required amount and an onFlowComplete callback. From the main screen there is no amount to require, so I pass null. The callback pops modalStack so the flow closes when it ends. The completed amount isn't needed here, so the lambda ignores it.

Both factories need bindings in the Dagger graph. The payment side gets a module binding its implementation, and the savings vault factory probably needs the same, which I still need to check. NextGenActivityTest injects the root by hand, so it must now set addMoneyNodeFactory. Otherwise the lateinit property will throw once the modal is resolved. A simple stub node is enough there. The test should pin down that the add money modal opens. The flow's own behaviour can be tested elsewhere.